When the record camera opens without camera access (for example, the permission is turned off in system settings and the prompt is denied), tapping the shutter leaves a non-cancellable "请稍候" dialog stuck on screen. The user is then trapped. Tapping the shutter with no camera should leave no wait up.

In takePhoto I show mProgressDlg before anything else, and only then check imageCapture with a safe call. imageCapture stays null until startCamera has bound the camera, which never happens when the camera permission is denied. In that case the let block is skipped. Nothing else dismisses the dialog, because only onError or the ocr subscriber do. Since the dialog is set non-cancellable, the screen is locked for good.

I could move the show call inside the let block, but I'd rather keep its placement and dismiss the dialog when there is no capture to take, using an elvis branch after the let. The comments at setCancelable and at the null check need to say this is a third way the wait ends. A test should grant the camera, then deny it before the record camera opens, tap btnTakePhoto, and check that CameraActivity is still on top and "请稍候" is not among the visible texts.